When no home interstitial is shown, both paths that wait before opening the result page set `HomeInterManager.get().showActivity` and post `AdsControlEvent.HomeInterstitialClose` in two separate copies. I want that close handling in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now the first branch waits on a launched job, then sets `showActivity`, posts `HomeInterstitialClose` and returns. If that branch isn't taken, execution falls through to a second `lifecycleScope` job. That job polls `checkResult` every 100 ms under a 5000 ms `withTimeoutOrNull` and is joined. Then the same three statements run again. The duplication is the only problem. Each path ends in an identical tail, so a later edit to one copy could easily miss the other.

I'll make the polling job the `else` of the existing condition and keep a single shared tail after the if/else. I'll keep the comment explaining why the close event is posted by hand, since there is no interstitial to close. This is better than pulling the tail into a helper, because the `return@launch` has to stay inside the coroutine. A check should confirm that both branches still open the result page once, including when the polling times out.